The results section header binder doesn't fit the item delegate base class. Its type arguments are in the wrong order, and its view fields name no view ids. It needs to build and bind its spinner and title like the other result-list rows, so grouped results show headers.

Right now ResultsHeaderItemBinder declares ItemViewDelegate with the view holder first and OfflineResultItem second. createViewHolder returns the bare DelegateViewHolder. The two @BindView fields carry no id. ItemViewDelegate probably expects the item type first and the holder type second. The empty and offline-footer binders have the same inversion, so I'll swap the order in all three. I'll also narrow createViewHolder to return our own ViewHolder, which the typed bind can then rely on.

For the ids, I'm matching what the generated ViewBinding already looks up. progressBar uses hu.torsalor.menetrend.szeged.R.id.progress_bar. textView uses com.evernote.android.state.R.id.text. The ids coming from two different R classes looks odd. Still, it has to agree with the binding, and path_category_header needs to resolve both ids to its views, which still needs a look. A test should inflate the header and confirm both fields are non-null after binding, and that unbind clears them.